Comparing two CciOrginfoContactForm objects with equals returns false even when they wrap the same contact. The form passes the other form itself, not its contact, to CciOrginfoContact.equals. Two forms should be equal whenever their wrapped contacts are equal, so that comparison and collection lookups work.

Right now CciOrginfoContactForm.equals hands arg0 unchanged to cciOrginfoContact.equals. When arg0 is another form, the contact compares itself to a form object. That probably fails the type check inside CciOrginfoContact.equals, so two forms around equal contacts never compare equal. The comment even records this pass-through as intended. Passing a bare CciOrginfoContact still works and should keep working. I'll unwrap first: if arg0 is a CciOrginfoContactForm, replace it with that form's cciOrginfoContact, then delegate as before. Equality stays decided only by the contact, and report control and form-only fields still play no part. I'll update the comment to describe the unwrapping.

Edge cases: the other form's contact may be null, which is then passed through. A null cciOrginfoContact on this form would still throw, as it does now. Comparing a form to a bare contact returns true while the contact compared to the form probably returns false, so symmetry only holds form-to-form. hashCode should be checked so it still agrees with this equals, probably by deriving from the contact. Tests should cover two distinct forms wrapping equal contacts returning true, different contacts returning false, and a plain contact argument still working.